Backup and restore report failures badly and can leave the app in a bad state. If decrypting an account fails during backup, or writing the backup file throws, the flow carries on as if nothing went wrong and the user never learns the backup is incomplete. A retried backup can carry rows left over from the earlier attempt. Restore stores each account's blob as text rather than bytes. If restore fails partway, the live tables may already be dropped. Failures should be reported, a retry should start clean, and a failed restore should leave existing data untouched.

In the backup path, the loop over `accountCursor` fills `importedRows` without clearing it first. A second tap after an interrupted attempt therefore probably appends to rows from the earlier run. When decryption throws one of the crypto or encoding exceptions, the catch only prints the stack trace. The code then continues with `decryptedString` null, so that account is skipped without a word. The two places that write the backup file behave the same way: any exception is printed and swallowed. Execution then falls through past the `finally` into whatever comes next, which is probably the success path.

I want each of these failures to stop the operation and tell the user, using the existing incomplete-operation toast with `pendingAction`. For the decrypt failure, the card interaction is the likely culprit, so I also re-show the tap request with the same title, and the user can retry right away. Returning from inside the catch still runs the `finally`, so the writer and other streams still close. In the first file-write path I also hide `loadingLayer` so the screen is not left blocked. I clear `importedRows` before the loop so every attempt starts from nothing. There is also a callback that sets `loadingLayer` to gone straight after `tapDialog.cancel()`. It sits next to a `runOnUiThread` call, which suggests it is not on the UI thread. I move that visibility change onto the UI thread too.

On restore, the account's `package` blob was written to the file as Base64 text, but the CSV import puts it back in as a string. I decode it with `Base64.decode` for that column only. The matching import in the confirmation-card screen needs the same treatment so both restore paths agree.

The bigger problem is that the restore drops `company`, `account` and `source`, swaps in the staged copies, and then looks up each secret's location. An exception in that later part leaves the live tables already replaced. I wrap the whole swap and the secret copying in one transaction. `setTransactionSuccessful` is the last statement of the try, and in the `finally` I end the transaction only if `inTransaction()` is true. That guard covers a failure before `beginTransaction` is reached. Inside the loop, `cursor` is reassigned on every row, so I close the previous one first. The confirmation-card restore gets the same transaction and cursor handling.

Tests should check several things. A forced decrypt failure shows the incomplete toast and the tap request rather than completing. A write exception ends with the toast, not a success. Two backups in a row produce no duplicated rows. A restored `package` column reads back as the original bytes. A failure thrown while copying secrets leaves the previous tables and their contents in place.